The localized activity base class spells out full androidx package paths inline, both for its superclass and for the action bar local in the title setter. This is noisy and inconsistent with normal Java style. Clean it up for readability, with no change in behavior.

Right now `LocalizedActivity` extends `androidx.appcompat.app.AppCompatActivity` by its fully qualified name. `setActionBarTitle` declares its local as `androidx.appcompat.app.ActionBar`. The file already imports `Context`, `Intrinsics` and `ContextUtils` normally, so these two inline names stand out. They make the class header and the method harder to scan. Nothing is functionally wrong. This is purely a readability and consistency fix.

I'll import `AppCompatActivity` and `ActionBar` at the top and use the simple names in both places. I can't rule out an existing or future import of some other class called `ActionBar` clashing with the androidx one. A quick look at the rest of the imports is worth it before compiling. The semantics stay the same. `setActionBarTitle` still stores the title, checks that `getSupportActionBar()` is non-null, and sets the title. No test change is needed beyond confirming the build still compiles and subclasses still resolve their superclass.